The onCreate methods in several screens re-read the same "sett" preferences before every TextView and then throw the results away. This clutters the code and does nothing useful. The repeated reads should go, while each screen keeps the same text size and keep-screen-on behaviour.

In this onCreate, the code before textView1 and again before textView2 calls getSharedPreferences("sett", MODE_PRIVATE) and then shp.getBoolean("chk", true) and shp.getInt("size", 15). None of these return values is assigned, so the calls have no effect. The values actually used are the chbt and size variables, which were probably set from shp earlier in the method. The next lines, the FLAG_KEEP_SCREEN_ON check and setTextSize(size), already rely on those variables. That means dropping the triplets leaves behaviour exactly as it is.

I'm only deleting the dead reads. I'm not folding the repeated blocks into a loop, and I'm not removing the duplicate addFlags calls, because that would be a separate, larger cleanup. The sibling activities carry the same pattern, so I'm removing it there too. One of them is different: it declares a local shpq and calls getBoolean on it. That local becomes unused, so it should go as well, and I need to check that nothing else refers to it. A quick manual check that text size and keep-screen-on still follow the settings is enough.